StateUpdater and the code around it type Compose state holders as o79, a name that says nothing about what they are. These should be declared as Compose's MutableState, so readers see what the state is and how it is read and written, with no change in behaviour.

StateUpdater is a Function0 that holds a state and a byte kind. invoke() switches on kind, and in case 0 it flips a Boolean through getValue and setValue. The field, the constructor parameter and the local in invoke are all typed as o79. What that type is stays unclear from its name alone. The way it is used, and the casts elsewhere to o79<Boolean> with .value writes, suggest it is Compose's MutableState. I will write out androidx.compose.runtime.MutableState in full instead of adding an import or an alias. That matches how the related files are changing, and it keeps each use of the type clear on its own.

Because Java code here uses the raw type, the getValue cast to Boolean keeps working. Callers that build StateUpdater have to pass a MutableState. Those call sites and the other o79 users probably need a look, and many already change with this. A test should pin down that kind 0 still toggles a Boolean state.